The document capture SDK never runs a usable flow: the app starts it without an auth key, so CNH captures end with no result. It should start with the app's own key, taken from app configuration rather than hard-coded, so captures return results.

Right now initGaltaLor calls GaltalorSdk.getInstance().init(application, null). Its own comment says no key ships with the app, so the SDK logs the missing key and its flows finish without a result. onActivityResultGaltaLor therefore never gets a capture back. The cause is plain: the key argument is null. I will read the key from a string resource, capture_sdk_auth_key, through application.getString. That matches how the related code is moving: the SDK base URL comes from capture_sdk_base_url, and the QR AES key is now read from a resource instead of a placeholder literal. Keeping the value in resources lets each build supply its own key without touching this code.

This needs an import of valvono.R. The resource has to exist in every build variant, and I still need to check where it is defined. I am not sure how the SDK treats an empty string, so an unset key probably still produces no results. A test should check that init receives exactly the resource value and no longer receives null.